The test that opens a saved invoice line sub-type from the menu's grid checks the description in the user's language and that saving keeps the code, sub-type and tax group. It never looks at the turnover group. When turnover groups are in use and the sub-type's invoice line type defines one (INVOICELINETYPE.DEFINETURNOVERGROUP), the turnover group control should be usable on the screen. Nothing guards that today, so it could quietly break. The test should cover it, while the description and save checks keep passing.

The test currently seeds TAXDEFINITION as 'EU' and inserts USETURNOVERGROUP as 'N', so turnover groups are off. It hangs sub-type 5 ('Rent', tax group HIGH) under invoice line type 505 of TYPE 2 with no turnover group definition. It then opens the sub-type through InvoiceLineSubTypesTable.actionModify, reads the JABSDescriptionField, changes the text, saves with actionSave, and checks the row: description, tax group 1, code 'Rent', sub-type 2, line type 505. With the setting off and the type not defining a group, the turnover group part of JInvoiceLineSubType is never exercised.

To cover it, the fixture has to switch turnover groups on and give the sub-type a parent type that defines one. I will update the existing USETURNOVERGROUP row to 'Y' rather than insert one. The update assumes a row for that name already exists in the seeded data, which I still need to confirm; if it does, an insert would probably duplicate the name. For the parent type I will use INVOICELINETYPE_ID 12 with TYPE 12, TAXTYPE 1 and DEFINETURNOVERGROUP 'Y'. I chose a concrete type rather than keeping type 2 because the screen may tie turnover group handling to particular line types as well as to the flag. I should check in JInvoiceLineSubType which condition enables the control, so the test doesn't pass for the wrong reason.

Reading the control's state is awkward because the checkbox is a private member of JInvoiceLineSubType. I plan to read it through the accessor JInvoiceLineSubType.access$100, whose name is unclear but which returns that component, and call isEnabled inside the same invokeAndWait block that reads the description, before the save and the frame's dispose. The result goes into a one-element boolean array, like the description, so it can be asserted on the test thread. The alternative is searching the component tree by type, as find does for the description field. There may be more than one checkbox on the screen, though, so picking by type would be fragile.

The setting is global and other screen tests probably run against the same server, so after the dialog work I will set USETURNOVERGROUP back. I will write '0' there. I need to check that this is the value the rest of the suite and the settings code treat as "off", because the old fixture used 'N'. The reset runs before the assertions that follow the dialog block on purpose, so a failing one of those doesn't leave the setting on.

Nothing else in the file needs to change besides the expected INVOICELINETYPE_ID in the final query, which becomes 12 instead of 505. The description round trip, tax group, code and sub-type checks stay as they are. I will also extend the class comment so it says the turnover group can be ticked under a type that defines one.

The test should pin down three things. The description is still read as 'Rent of linen' and saved as the new text with the other columns kept. The turnover group control is enabled when the setting is on and the parent type defines a turnover group. And the sub-type stays attached to line type 12 after the save. It doesn't test the disabled case, where the type doesn't define a group; that would be a worthwhile second test later.